ChangePasswordUseCase does not compile against the project's networking layer. It refers to helpers that are not part of the codebase: a network-availability check, a single-letter call-dispatch method, and an ApiResponse type in the success callback. The change-password flow needs to build and behave as before. That means reporting 601 with an empty message when offline, otherwise sending the request and reporting exactly one success or error.

Right now the use case guards with SpanCountCalculator.isNetworkAvailable, which by its name has nothing to do with connectivity. It then dispatches the Retrofit call through an unclear method `a(...)`, and its onSuccessResponse override takes an ApiResponse<JsonObject>. The ApiCallback class is a plain Retrofit Callback, and its abstract onSuccessResponse takes retrofit2.Response<T>. So the override has to take Response<JsonObject>, which means importing retrofit2.Response. Retrofit's own way to run a call asynchronously is Call.enqueue, and ApiCallback implements Callback, so enqueue is the natural dispatch. A synchronous execute would block the caller. For the offline guard I'll use NetworkChecker.isNetworkAvailable, which probably needs a look to confirm its signature accepts the app instance.

The behaviour to keep is this. The offline check runs before the request is built and reports 601 with "". Non-2xx responses reach onErrorResponse with a ServerError, and that falls back to the HTTP code when the body is unreadable or carries code 0. Transport failures reach onFail. Tests should pin down four cases. Offline gives onError(601, "") and no call. A 2xx gives onSuccess. An error body with a code passes that code through. An empty or unparseable body reports the HTTP status. Other callers of the old helpers probably need the same renaming.